The live section's banner holder does not build. It refers to banner-holder, indicator-listener, image-loading and transformation types under package names that do not exist in the project's dependencies. It also calls a one-letter method on the banner. The same problem runs through the live list adapter and the live tab fragment. I want the banner holder to compile against the ConvenientBanner, Glide and glide-transformations libraries the project already uses, with no change in behaviour. Each banner page should still show a rounded, cropped cover or placeholder. The indicator row under the banner should still track the current page.

Today the holder implements bannerholder.BannerItemHolder and overrides bindData. It wires the indicator row by passing a bannerlistener.BannerIndicatorListener to convenientBanner.l(...). For the fallback cover it goes through imaging.Images.with(context) with corner.RoundCornerTransformation and transformation.CropTransformation. None of these names matches the libraries imported elsewhere in the file, com.bigkoo.convenientbanner and com.bumptech.glide, so the class cannot resolve its supertype or its calls. Where these odd names came from is unclear. What matters is that they have to map onto the real APIs.

The mapping follows the library contracts. ConvenientBanner's page holder interface is Holder<T>, and its binding callback is UpdateUI(Context, int, T), so the class implements Holder<LiveModel.LiveInfoBean> and bindData becomes UpdateUI with the same body. The indicator listener is CBPageChangeListener, set through setOnPageChangeListener. I still need to check that its constructor accepts the indicator id list and the selected/unselected drawable ids in the order this code passes them. The image chain becomes Glide.with(context) with jp.wasabeef's CropTransformation and RoundedCornersTransformation, which are the same classes ImageLoader2 already uses. That keeps the radius-4 placeholder and the cropped shape consistent with the rest of the app. I also want RoundedCornersTransformation's two-argument constructor to exist in the version on the classpath, because ImageLoader2 already relies on it.

The rest of the method stays as it is: the null-live early return, the branch that calls ImageLoader2.loadImage with radius 5, and the try/catch around the placeholder load. That call only compiles if ImageLoader2 exposes a loadImage(Context, String, ImageView, int, int) overload, so I add one there that delegates to loadRoundedImage. The same substitutions go into LiveListAdapter, whose placeholder path is identical. LiveTabFragment needs the real holder creator and click listener, startTurning/stopTurning, the real FragmentTransaction methods, and ContextCompat in place of the unresolved ColorResolver.

To verify, the first test is that the module compiles. After that, a banner test should confirm that each page binds the title and cover, that a live item without an image shows the rounded placeholder, and that paging moves the selected indicator marker. A null item must leave the page untouched instead of crashing.